The view binding class for Tab2Frament does not line up with the rest of the project. Its lookups call short helper names on ButterKnife's Utils that the sibling binding classes are moving away from. Its start button id also comes from a library R class rather than the app's own R. Tab2Frament's binding should use the same readable ButterKnife helper calls as the other fragments and activities. The start button should resolve to the app's own id, so the binding and Tab2Frament.onAdClosed refer to the same button.

Right now the constructor binds topBar, ip, etMac and list1 through Utils.c. It casts the scan and start views through Utils.a after Utils.findRequiredView. It takes R.id.start from androidx.legacy.v4.R. The one-letter names are unclear, and they sit next to the readable findRequiredView in the same file. The other bindings (MineFragment, SettingFragment, FeedbackActivity, CalenderFragment) are all being moved to findRequiredViewAsType and castView, so this file should match them. The library R import matters more. If the library's start id and the app's start id differ, the binding finds no view, or the wrong one. Tab2Frament.onAdClosed probably checks against the app's R.id.start, so the two sides could disagree.

I am mapping Utils.c to findRequiredViewAsType and Utils.a to castView. That follows the call shapes: c takes the source view, and a takes an already-found view. It also matches how the sibling files are being rewritten. I am swapping the R import to evvolio.vnhasd.vnasdqr.R rather than hardcoding a numeric id for start. The other views in this file use literal ints such as 2131231358, but a symbolic id keeps working when resources are renumbered. I am leaving those literals alone for now. I am also shortening the comment above start, because it no longer describes a library R class. It still says the id must equal the one used in onAdClosed.

Tab2Frament itself still needs a look. Any androidx.legacy.v4.R usage there should point at the app's R too, otherwise the ids drift apart again. A test should inflate the fragment layout and confirm that the binding sets all six fields without throwing. It should also confirm that clicking start reaches onClick with the view whose id equals the one onAdClosed uses.